Several activities start the PictureSelector picker and check its result against a hard-coded 188 request code. Each screen repeats that bare number in two places. The picker request code should come from a single, self-describing source everywhere. Then launch and result handling cannot drift apart and readers can see what 188 means.

In DriverCertificationActivity's onActivityResult, the gallery branch checks requestCode == 188 && resultCode == RESULT_OK. It then reads the selection with PictureSelector.obtainMultipleResult and takes the first item's real path. The same literal 188 appears in the forResult calls and the matching checks in the other picker screens. There is no functional bug today, but the number says nothing about what it is. If one side of a launch/result pair changes and the other doesn't, the result is silently dropped.

The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll reference it rather than define a local constant per activity. In this file that means importing com.luck.picture.lib.config.PictureConfig and replacing the literal in the result check. The place where this activity launches the picker probably needs the same replacement too, and I still need to check it. The value is probably 188, so behaviour should stay the same, but I'll confirm that in the library. A test should check that picking an image still reaches lubanYasuo with the selected real path.